The code that opens the app-details settings page from the permission request listener passes a raw action string where the platform defines a named constant. This is harder to read and easy to mistype. Use the framework constant, with no change in behaviour.

Today, in PermissionRequestListener's click handling, when settingsLauncher is non-null I build an Intent, set its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and set its data to a package URI made from context.getPackageName(). The literal works, but it is a bare string that a typo would silently break. It also doesn't match the rest of the codebase, where similar spots such as the share intent in ActionClickListener are moving to Intent.ACTION_SEND, Intent.EXTRA_STREAM and named flags in the same cleanup.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds the same value, and import android.provider.Settings. I am not wrapping it in a helper or a local constant, because the framework name already says what it means. The package URI, the launcher use and the null-context comment stay as they are. A test only needs to confirm that the launched intent's action and data are unchanged.